The config cache provider and the cache-callback interface it implements disagree on the type of config value they handle. The interface speaks in terms of one entry type while the provider reads, writes and caches another, so the overrides do not line up and the app cannot be built or started. Reads, writes and the cached "122.2" entries should all use one config type throughout, so the app builds and launches again.

Right now `ConfigProviderImpl` declares `onRead` as returning `ConfigResponse` and `onWrite` as taking a `ConfigResponse`, both marked `@Override`. But `CacheStore2` declares them in terms of `CachedEntry`, so neither method actually overrides anything and the class cannot compile. The same `ConfigResponse` type also runs through `fetchConfig` (the value read from `delegate`), through `storeResult`, and through the cast of `SuccessResult.value` in `onRead`. `delegate` is probably a `CacheStore2` too, since it is called through `onRead` and `onWrite`, so its return type has to match whatever the provider uses. I would rather settle on one type, `QuarkConfig`, in both the interface and this class than add conversions or casts between two value types that carry the same data.

The cast in `onRead` deserves attention. Whatever `storeResult` puts into the cache wraps the value it is given, so once every path uses `QuarkConfig`, the cast of `available.value` stays consistent and will not throw. Null responses are still stored as successes and come back as null. Keys whose version is not "122.2" still skip the cache. Any other implementers or callers of `CacheStore2` probably need the same type change, and I still need to check them.

A test should pin down three things. First, a write with a "122.2" key followed by a read returns the same `QuarkConfig` instance. Second, a stored null reads back as null. Third, a key with another version is not served from the cache.